The collected-jobs screen's list behaviour (item actions such as removing a saved job, infinite scrolling, pull-to-refresh, and the sticky group headers) is being moved out of the activity into standalone listener and header-provider classes. Those classes cannot currently reach the activity's list, adapter, counters, refresh state or context, so the screen no longer builds. The job list adapter's listener registration has also changed. The collected-jobs screen needs to compile and behave exactly as before. It should follow the same pattern being applied to the other job and resume list screens.

Right now CollectionJobsActivity keeps its state in private fields: mContext, items, adapter, total, totalText, groupTitles, layoutManager, refreshLayout, hasMore, isRefreshing, handler and page. It also has a private loadData(). In initView it already wires CollectionJobsScrollListener and CollectionJobsItemListener, each built with `this`. Those classes sit outside the activity, so they have no route to the fields they probably need. The item listener probably removes an entry and updates the count text. The scroll listener probably pages and reloads. The header provider needs groupTitles. The other cause of breakage is the adapter. It is registered through setLongClickListener, but JobListAdapter's listener API is probably changing, since ApplyJobsActivity's calls on the same adapter type are being renamed too. So the registration moves to setActionListener.

The code offers two other routes. One is to widen the fields to package or public visibility. The other is to fold the listeners back in as inner classes. I reject both, because the point is to keep the activity slim and its fields private. ApplyJobsActivity and LookedMeResumesActivity are getting public static accessors that take the activity as a parameter, and I use that same form here. A single pattern across the static-style screens makes the extracted classes easy to write. LookedMeCompanyActivity and ReceivedResumeActivity use instance methods instead, so the set is not fully uniform. Each accessor reads or writes one field, or forwards to loadData, and nothing more. The change also needs an import of android.content.Context for the context accessors.

There are several context accessors: getCollectContext and getContextA through getContextH, with no E. All of them return the same mContext. Why the callers want separate names is unclear. The extracted classes probably reference them individually, so each one has to exist with that exact name, and I still need to check which ones are actually called. decrementTotal only does total-- with no floor, so whichever caller uses it should do so only after a successful removal. The mutators (setRefreshingFlag, nextPage, decrementTotal) act on the live activity. A listener that outlives the activity could therefore touch a finished one, and whether the posted handler work guards against that still needs a look.

Beyond this file, the extracted listener and header classes must call these exact names. JobListAdapter must expose setActionListener with a type that CollectionJobsItemListener satisfies. A test should check three things. First, removing a saved job drops it from items, reduces total by one and refreshes totalText. Second, scrolling to the end advances the page and reloads only when hasMore is set and isRefreshing is clear. Third, headers still resolve from groupTitles.